Tapping a player's row in the team sheet right after the list has changed, before the next layout pass, can hand an invalid position (NO_POSITION, -1) to the popup menu. That position points at no player and can lead to a crash or the wrong row. Such taps should simply be ignored.

The team A click listener calls showPopup with getAdapterPosition(). It reads the position at click time rather than capturing it at bind time, so the popup follows the row after insertions or removals. The existing comment already notes that the position can be NO_POSITION while a layout is pending. showPopup passes that value straight into an OnMenuItemClickListener, whose callbacks probably use it to index the player list. With -1 that would throw or pick the wrong entry.

I'll put the guard at the top of showPopup, not in each onClick. That way every caller is covered, including the team B listener, which probably uses the same pattern but still needs a look. I'll also update the comment to say the tap is ignored. The other adapters need the same guard on their own paths. A test should make an adapter update pending, tap a stale row before the next frame, and assert that nothing happens; a later tap on the fresh row should still work.